The start command opens the app the way a user does and saves a PNG of every screen it reaches, but it stops as soon as the main screen appears. The main screen it saves is therefore the empty one, before any filling stations load, so the output never shows the app's core view. I want the command to place the device in Madrid and, on reaching the main screen, wait until the station list is filled in. It should then save that screen too and print its texts, so someone looking at the output sees what a user actually gets.

Right now StartApp.start starts the stub providers, opens the app through AppUser, and walks the screens. For each screen it saves a numbered PNG and prints the texts, accepts on the welcome screen and skips on the support screen. It breaks out of the loop the moment the screen is a SmartRefuelingActivity. Nothing queues or runs the station downloads. Under Robolectric the window never gains focus and WorkManager constraints are never met, so the list stays empty. There is also no device location set, so stations near a place could not be shown.

MainScreenUser already does this work for its own tests. Its setup ends by giving the activity window focus and marking the constraints met for the descriptions and fuels data files through the WorkManager test driver, then idling the looper. Rather than copying that here, I'll split it into a public downloadStations(screen) that the setup calls and that StartApp can call too. StartApp then needs the test WorkManager initialized with a SynchronousExecutor before the app opens, because the test driver is only there after that initialization. It also needs MainScreenUser.deviceAt() called, which probably defaults to Madrid, so the location is set before the first screen.

After the downloads, I'll take fillingStationsRecyclerView and use MainScreenUser.await until it has more than one child. A single child is probably a placeholder or header, so I'm not counting one as loaded. Then I save a second PNG with the next count and a "-stations" suffix, print it like the others, and break. The loop still stops on the main screen, or where no screen follows. The real check is that the command produces the stations image and doesn't hang. If the list never fills, await should fail with "the stations" in its message.